On the red packet history list, a failed load (a null list) leaves the pull-to-refresh or load-more spinner running forever and advances the page anyway, so the next load-more skips a page. An empty refresh also keeps showing stale rows behind the "no data" view. Both should behave correctly.

The observer on RoomEventUtil.SEND_UI_RED_PACKEG_LOG handles a null list by making ll_no_data visible and returning. It never calls finishRefresh or finishLoadMore on srlRecommended, so whichever gesture started the request keeps spinning. The page counter was probably bumped before a load-more request, and it stays bumped, so a retry asks for the wrong page. For a null result I roll back with page-- only when page is not 0, so a failed first load cannot push it below zero. Then I finish both gestures. I call both rather than tracking which one is active, because finishing the idle one should be harmless. The current rows stay in place, so a failed load-more doesn't wipe what is already loaded.

The empty-list path has two branches. One rolls back the page and disables load-more. The other only shows ll_no_data, and the adapter still holds the old rows. In that branch I pass the empty list to redEnvelopeRocordingAdapter.setNewData so the list really clears. Tests should check three things. A null result after a load-more decrements page and stops both spinners. A null result at page 0 leaves page at 0. An empty result in the non-rollback branch leaves the adapter with no items.